Formulas, whether evaluated by the formula library or checked in the formula editor, can currently name and call Java classes directly, such as java.lang.Math.max. Formulas should work only with their data and the provided formula functions. A formula that names a Java class should not be worked out.

FormulaLib keeps one Nashorn engine per thread, built with a plain NashornScriptEngineFactory().getScriptEngine(). FormulaUtil.execFormula builds its engine through ScriptEngineManager.getEngineByName("nashorn"). Both use Nashorn's defaults, so a formula can reach Java through the java and Packages globals. I want both engines to expose no Java class at all. The ScriptEngineManager route cannot take engine options, so FormulaUtil has to use the factory directly, as FormulaLib already does. I use the getScriptEngine overload that takes options, a class loader (the owning class's) and a class filter. Passing "--no-java" drops the Java globals, and a filter that refuses every class name covers any lookup that gets past that.

Formula data is still put into the engine as values, so the existing date and mapping-key tests should keep passing. I still need to confirm that dateToString and the @FormulaDef functions work under the filter. FormulaLib's class comment and execFormula's comment need a sentence about the new rule. The test should run java.lang.Math.max(1, 2) through both paths. FormulaLib probably returns "" and execFormula probably returns null, which is how each one already reports a formula it cannot evaluate.